The About screen opens the protocol screen by passing bare string codes, "2" for laws and "1" for the service agreement. These magic values are easy to swap or mistype. The two entries should refer to the protocol types by meaningful names, so the two codes stay distinct and readable.

Right now the click handler in AboutActivity calls ProtocolActivity.newIntent with the literal "2" for tv_laws and "1" for tv_service. A comment just above the service case explains the mapping and warns that the two codes must stay distinct. That comment is the only guard against someone swapping or reusing a value. I would rather the code itself carry the meaning. So I'll reference named constants on ProtocolInfo: PROTOCOL_TYPE_LAWS and PROTOCOL_TYPE_SERVICE. ProtocolInfo sits in the setting bean package next to VersionInfo and is the natural home for protocol types, so the import goes here.

I still need to confirm that those constants exist on ProtocolInfo and hold "2" and "1". The request sent to the server has to stay exactly the same. It is probably worth also checking whether ProtocolActivity or other callers use the same literals. A test should check that each entry's intent carries the same type value it carried before, and that the two values differ.